The rapid-tap guard is split across several places. Some screens import it from `util`, some from `utils`, and one calls a same-named check on `RoomManagerRegistry`. The friend-request accept button should use the one shared guard that the rest of the app is moving to. That way, debounce behaviour stays consistent and the old copies can be retired.

Right now the accept click handler in `FriendRequestAdapter` calls `ClickGuard.isFastClick()` from the `util` package. If that returns true, it returns early, before `SoundManager.playClick()`, `sendAcceptRequest(item)` and the posted main-thread work run. That early return is what keeps a burst of taps from sending several accept requests. Other screens are being pointed at `app.util2.ClickGuard`, and `GlobalRankView` moves to `ViewUtils.isFastClick()`. So I want this adapter on the `app.util2` class as well, which exposes the check as `isRapidClick()`. I'm not writing a local debounce, since that would just add another copy.

I'll switch the import and the call, and keep the early-return shape exactly as it is. The `util.Logger` and `util.MainThreadHelper` imports stay put. I still need to check that `isRapidClick()` has the same meaning and the same time window as the old `isFastClick()`, and whether its state is shared with other views. A shared state could swallow a legitimate tap made right after a tap somewhere else. A test should confirm that two quick taps on accept send only one request, and that a tap after the window sends another.